The service page has several small problems. If the server reports a new service timestamp but loading the service link types then fails, the new timestamp is still saved, so later refreshes treat the stale data as current and never reload it. Life-classify links crash or misparse when more query parameters follow the classify id, such as an IsLogin flag. Tapping a login-required classify link while logged out drops the link, so the user must find it again after logging in. Icons served over https are treated as relative paths and do not load. All four should work correctly.

Today the refresh handler compares the server's timestamp with `UserManager.getInstance().getServiceTimeStamp()` and saves the new value before it calls `loadServiceLinkTypes()`. If that load fails or returns nothing, the stored timestamp already matches the server's, and every later refresh goes to `finishRefresh()` without retrying. I'll save `timeStamp` (the field set in the refresh callback) only inside the link-types callback, once `result != null`. A failed load then leaves the old value, and the next refresh tries again.

For classify links the code takes everything from the first "=" onward, drops the "=", and parses the rest as an int. With a URL like "...=12&IsLogin=1", and the very next branch checks for "IsLogin", `parseInt` gets "12&IsLogin=1" and throws. I'll take the text after the "=" and keep only the leading run of digits, cutting at the first non-digit. That covers "&" and any other trailing parameters without having to list separators. The matched `lifeClassifyUrl` prefix probably guarantees the id comes first. In the login-required branch, when `checkLogin(0)` fails, nothing is remembered now. I'll store the URL in `pendingUrl` so it can be opened after login. I still need to check that `pendingUrl` is declared and is read back after login in this fragment. Otherwise the assignment does nothing.

The icon check only treats images containing "http://" as absolute. Anything else gets the static CMS host prepended, so https URLs end up malformed. I'll accept "https://" as well. Tests should cover: a failed link-type load leaves the stored timestamp unchanged; a classify URL with trailing parameters parses to the right id; a logged-out tap records the URL; and an https icon is loaded as given.